Actors misbehave in several ways. The animation height offset comes back as the raw stored value, not the real height, so overhead items sit at the wrong height. The model height reports a made-up 200 before any model is built, when it should report 0. Resetting the selection drops the interaction target, when it should stop the actor's action sequence. Health bars live in a list type the health-bar code does not use. The minimap also needs a shared set of marker sprites (destination flag, hint target, hover and chosen direction).

Today getAnimationHeightOffset returns offsetZ as stored. Every other encoded field in the class, such as defaultHeight with its 1529360311 read factor, is multiplied on read. So offsetZ is read without its factor, and anything stacked on top of it, like the overhead item height, goes wrong. I'll apply the 1099174865 read factor and record the read and write pair in the field comment, the same way defaultHeight is documented. getModelHeight swaps 0 for 200. That fallback hides the case where no model exists yet, so callers that need to tell "not built" apart from a real height can't. I'll return the decoded value directly and say in the comment that it is 0 until a model is built. Any caller that relied on the 200 default still needs a look.

resetSelection currently writes a constant into interactingIndex, but its job is to stop the action sequence. I'll make it call animation.setSequence with -1. The interaction target then stays untouched, because it is managed elsewhere.

Health bars are RegionCache nodes, and the code that walks them expects a ScriptState, not a LinkedList2. So the field's type and the fresh container built in release both change together. Hitsplats and labels keep their current types. The minimap marker drawing now takes a Sprite, and its caller goes through MinimapRenderer.drawMarkerDot, so I'll give the sprites a static home here, indexed 0 to 3 by marker kind. Tests should check that the offset decodes correctly, that getModelHeight returns 0 before a model exists, that resetSelection leaves the actor with no sequence, and that release leaves an empty health-bar container.